Syncing user records fails when the incoming data has no description. The save path throws and the record is never stored. The update path throws partway, so the record keeps only the fields assigned before the description. A missing description should simply leave the description empty, and the sync should go on normally.

In both places where UserSyncThread copies remote data into a record, it calls data.getDescription().trim() with no check. When getDescription() returns null, that throws. In the first path the throw comes after the flags are set but before store.saveRecord, so the record is not saved and success is never set to true. In the second path a comment already notes what happens: the catch logs the error and the record keeps what was assigned before the description. That means latestEpisode, category and label are copied, but name, the live check and everything after them are skipped.

The fix is to keep null as null and trim only when a value exists. I am not swapping in an empty string, because null looks like the honest "no description" state. What readers of rec.description do with null probably still needs a look. I drop the stale comment. Tests should send null, padded and normal descriptions through both paths. With null, the record should be saved or fully updated, including name, and the description should be null.